Users have no way to open the widget onboarding popup ("How to add the widget") from the app. It only appears when something else pushes it onto the popup stack. Add an "Install our widget" row to the settings page that brings up this onboarding, so people can find instructions for adding the home-screen widget whenever they want. Update the widget onboarding test so it reaches the popup the way a user does, from settings.

The widget onboarding is a NavigationState.WIDGET_ONBOARDING entry on the main NavigationViewModel's popup stack. The existing test skips the UI and calls popups.push(NavigationState.WIDGET_ONBOARDING) directly. It then waits for "How to add the widget" and taps "Got it". That proves the popup renders and closes, but not that a user can reach it. I'm adding a "Install our widget" SettingsRow in DaySettingsContent that pushes WIDGET_ONBOARDING onto the same reminders stack. This follows the existing rows, which either navigate or act through a view model. I don't need a new Screen, because the onboarding is already a popup state. The push also has to be drawn while settings is showing. So DayContent gets a check that collects the stack's uiState and renders WidgetOnboardingContent when the state equals WIDGET_ONBOARDING.

In the test I'll replace the direct push. It will use the existing goToSettingsFromTheLateDayPopup helper, then scroll to "Install our widget" and click it. The settings list is long, so performScrollTo is needed before performClick. The rest of the test stays the same: wait up to 10_000 ms for the title, then scroll to "Got it" and tap it, and check that the popup is gone. This pins down the whole path: the row exists, tapping it pushes the state, DayContent draws the popup, and dismissing it pops the stack. I'll also rename the test and update its doc comment to describe the settings entry point.